Stopping rotate playback can leave a pending switch to the next video queued, so it may still fire after the player is stopped and recycled. Starting playback also does not set up the default set list. The countdown check reads the current playing video more than once, which is fragile if that field changes meanwhile. Start and stop should leave the player in a consistent state.

In checkUpdateCurVideo the code null-checks mPlayingRotateVideo and then reads it again to compute leftTime from getPosition() minus mCurVidPosition. If another path clears or replaces the field between those reads, there could be a null dereference or a mismatched length. I'll copy the field into a local once and use that copy for both the check and the subtraction. Nothing else about the countdown changes: it is still an exact-match trigger, so a jump in mCurVidPosition can still skip it.

In the stop path the handler already removes mResumeRunnable, but mSwitchVideoRunnable, which the countdown probably schedules, stays queued. After recycleVideoPlayer and setting mIsPlaying to false, it could still try to switch videos. Removing it alongside the resume callback fixes this without guard flags inside the runnable. On start, right after initListener, I'll call initDefaultSetList so the default list exists before playback begins. What that method actually builds still needs a look.

Tests should check three things: stopping inside the eight-second window schedules no later switch, start fills the default list, and a stop followed by a start plays normally.